The world screen in the launcher is broken. The entry point that is supposed to create the world-list screen gives back an empty, generic screen, so nothing appears when it is opened. The bag (item) manager and animal manager menu entries still point at the old separate manager screens, but the app has moved to one shared entity manager. After a world's level.dat is read, the loaded world does not know its own folder or name, so the managers may get no world to work on. Opening, listing and editing a world should work again from the world screen.

HomeFragment.newInstance currently builds a plain `new Fragment()`, puts ARG_PARAM1 and ARG_PARAM2 on it and returns it. Anything that hosts the world screen through this factory gets a blank fragment: none of HomeFragment's loader callbacks, grid or menus ever run. This is now a visible problem, because the older launcher's HomeActivity hosts `HomeFragment.newInstance(null, null)` as its only content. The fix is to instantiate HomeFragment itself. The Javadoc should stop calling it a "plain fragment". The return type can stay `Fragment` so callers don't change.

In the menu switch, case 4 (bag manager) and case 5 (animal manager) start BagManagerActivity and EntityAnimalManagerActivity. The app now has one EntityManagerActivity, so both cases should start it. They keep the "world" extra set from `level.getWorldMapFolder()` and keep their separate MobclickAgent events ("bagmanager", "animalmanager"), so analytics can still tell the two entry points apart. I'm not yet sure whether EntityManagerActivity needs an extra saying which tab to open. For now both cases send the same intent, and I'll check how that activity picks its mode.

The "world" extra is only useful if the level actually carries its folder. After `LevelDataConverter.read(new File(worldListItem.folder, "level.dat"))` the Level probably has no map folder or world name, because those describe where the file lives, not what is in it. I'll set the world map folder from `worldListItem.folder.getPath()` and the world name from `worldListItem.folder.getName()` right after reading, before handing the level to the UI thread. Using the folder name as worldName is a starting value. ChangeMapNameDialogFragment later overwrites both levelName and worldName with what the user types, and saves through `Level.save`, which probably relies on the folder being set.

The HomeActivity import also has to change. The rename dialog and other editors read the current world from `com.dramevo.multiplayer.activity.HomeActivity.level`, so HomeFragment should probably use that class rather than the launcher-package HomeActivity. The two classes share a simple name, so only one can be imported. I need to check that every HomeActivity reference in this file means the multiplayer one. The unused BagManagerActivity and EntityAnimalManagerActivity imports go away.

A test should pin down three things. First, newInstance returns a HomeFragment whose arguments hold both params. Second, a level selected from the list has its map folder equal to the world folder path and its world name equal to the folder name. Third, menu items 4 and 5 both launch EntityManagerActivity with that folder as the "world" extra.